The result listener interface in OrderNomineeHelper has two ways to deliver a dialog result: the real callback and a default alias that just forwards to it. Callers use either one, and implementers could override the wrong one. Callers should all use a single callback.

DialogResultListener declares onDialogResult and also carries a default onResult that simply calls onDialogResult. The TwoFaOtpDialog callbacks in this helper (OTP success, plain place-order and dismissal) go through onResult. The confirmation fragments, OrderConfirmationFragment and LumpsumGoOrderConfirmationFragment, do the same when they hand results to their resultListener. Because the alias is a default method, any implementer that overrides onResult instead of onDialogResult gets calls from some paths but not others. The split also makes it unclear which method is the real contract.

I'd rather drop the default outright than deprecate it, so the compiler reports every remaining caller or override. That means switching the three calls here and the fragment call sites to onDialogResult. The other callers and any implementations that override onResult still need a look. A test should check that place-order and dismissal each reach onDialogResult exactly once, with PLACE_ORDER and DIALOG_CANCELLED.